The quiz UI code in this file still uses the old shared APIs, and it stops compiling once the rest of the module moves to the new ones. Three things are affected. The composition local for drawables and colours is now spelled with a capital, as LocalParams. Logger now comes from the shared framework package instead of the quiz core utils. NetworkStatusTracker exposes internet availability as a property rather than a function. This file needs to build against those APIs again. Its behaviour must not change: the MOL card icons, the card colours and the offline tap guard should all work exactly as before.

This file holds the MOL card composables: ModCardQuestionState, MolCard, MolCardPlayerDetailsHorizontal and MolCardPlayerDetailsVertical. They read icons and colours through `localParams.current.drawables`/`.colors`, log via the quiz core `Logger`, and gate a booster selection tap on `NetworkStatusTracker.isInternetAvailable().value`. Other files in the module are moving to `LocalParams`, to `com.bradara.calmetra.uclfantasy.framework.Logger`, and to a property-style `isInternetAvailable`. If this file keeps the old references, it likely no longer compiles.

The fix is mechanical, and I want to keep it that way. I swap the two imports and rename every `localParams.current` access to `LocalParams.current`. That covers the two sub icons in ModCardQuestionState, the two `molCardColors` entries in MolCard, and the correct/incorrect icon selection in both player-details variants. I also drop the call parentheses on `isInternetAvailable` in the MolCard `onSelected` handler.

I considered an alternative: a local alias named `localParams`, or a shim function that wraps the new property. That would shrink this edit, but it keeps two spellings alive. The sibling files are being converted directly, so this one should match them.

Behaviour has to stay the same in a few places:
- The network check is still read at tap time through `.value`. When it is false, `selectedButtonIndex` is not updated and nothing is logged.
- The `when` on `isAttemptQuestionCorrect` still maps true and false to the two icons and anything else to null.
- `molBorderColor` and the card shape stay untouched.

One thing still needs a look: whether `isInternetAvailable` is now a StateFlow with a `.value`. The view models collect it as a flow and the UI reads `.value`, so it probably is a StateFlow, but I should confirm that in the tracker. The same goes for whether the new `Logger.d` keeps the tag/message signature used here. Other files also switch `NetworkStatus` to the framework helper package, but this file does not import it, so nothing is needed here.

For tests, compiling is the main gate. A Compose UI test on MolCard should pin down two things. With the tracker reporting offline, tapping a booster leaves the selection unchanged. Online, the tap selects it. A preview or screenshot check that the correct and incorrect icons still come from `LocalParams` drawables would catch a wrongly provided composition local.